Several fragment comments explain ordering rules by pointing at methods with unclear names such as w8, d8 and E8, which match nothing a reader can find. They should name the actual lifecycle callbacks so the constraints they describe can be checked and followed.

In the credit-card fragment, the view-building method calls this.dataSource.loadCards() right before returning rootView. The comment above it says dataSource is assigned in w8, so w8 must run first. That warning matters, because loadCards would fail on an unassigned field, but "w8" gives no clue where to look. The assignment probably happens in onCreate, which the framework runs before the view is built, so I want the comment to say onCreate. Renaming methods is not an option because these are framework callbacks, and only the comment text is wrong. Code behaviour stays the same.

The same unclear names appear elsewhere. There is the CreditCardDataSource javadoc about where CreditCardSettingPresenter is created, ChannelFragment's note on argument keys (w8 and d8), FMCoffeeUseRecordFragment's page-name remark, and SearchResultFragment's listener and argument-key notes (E8, w8). I am mapping w8 to onCreate, d8 to onActivityCreated and E8 to onDetach. I still need to confirm each mapping against where the field assignment, argument read or listener clearing actually happens. There is nothing for a test to pin down beyond the project still compiling.